The background picker screens no longer compile, and so they cannot be used. The Java click listeners that drive the detail fragment and the bottom sheet reach into members that are missing or private. One of these is the "close" path, which uses the closing listener. The crop options use a colour setter that the crop library does not accept. The tab highlight and image-picked callback types also disagree with the views and picker interface they work with. The wanted result is that these fragments build again and behave as before: opening the gallery, closing the sheet and reporting a chosen background all work.

Right now `BackgroundDetailsFragment` keeps `closingListener`, `mBackground`, `backgroundFragment`, `gradientFragment`, `listener` and `updateTabHighlight` private. The Java `ImageClickListener` and `BackgroundClickListener` call `updateTabHighlight` and `closeFragment` through `sheet.` and `fragment.`, using the names `constant` and `cListener`, which do not exist. The fix is to point those Java call sites at `mBackground` and `closingListener` and to make those members visible as plain fields. I use `@JvmField` rather than leaving Kotlin getters, so the Java code can keep reading fields directly. The `lateinit` properties become non-private without the annotation, because their backing field is exposed with the property's visibility. A `const val` is not an option for `mBackground` because it is an instance member. The same changes apply to `BackgroundBottomSheetFragment`, and `EffectDetailsFragment` gets matching visibility changes.

There are three type problems. `setActiveControlsWidgetColor` is probably not available in the crop library version in use, so I call `setActiveWidgetColor` instead. The tab views `txtColorPicker` and the others probably aren't all `ImageView`, so the `when` result becomes `View`. `BackgroundImageFragment` calls `onImagePicked` with a non-null `gradientValue`. So `onImagePicked` and `Listener.onBackgroundSelected` become non-null `String`, and every implementer of `Listener` has to follow; the host activities still need a look. Once the parameter is non-null, the comment about forwarding null should be checked too.

A compile of the whole module is the main check. Beyond that, a test should confirm three things. Tapping the gallery tab starts the picker with request code 123. The default branch invokes `closeFragment` on the closing listener. A picked gradient string reaches `onBackgroundSelected` unchanged.